The layout helpers in the Compose foundation layout package carry unreadable two-letter names, so every call site in the screen code (app detail, comment/reply screens, shared screen parts) hides whether it is adding padding or setting a size. Reading or reviewing a modifier chain means remembering which letter is which. I want these two helper classes known by names that say what they do, padding versus sizing, with every caller updated and no change at all to layout, measurements or behaviour. Nothing should still point at the old names.

Right now the screens build their modifiers through two classes in androidx.compose.foundation.layout: c_2 and d_2. From how they are called, c_2 looks like the padding helpers. c_2.h takes a modifier and a PaddingValues. c_2.i applies one value on all sides (16, 8, 4, 12). c_2.k and c_2.m take per-axis or per-side values with a trailing mask. d_2 looks like the sizing helpers. d_2.a and d_2.c are FillElement fields that locals already call fillWidth, fillMaxWidth and fillMaxSize. d_2.b(modifier, 8) gives a fixed height for spacers, and d_2.h(…, 56, 28) gives a two-value size for the button.

The problem is only legibility. The local variable names and comments already explain the intent, but the class names work against them. A line like c_2.i(n2.b_2.V(c_2.h(modifier, innerPadding).i(d_2.c), scrollState), 16) can't be read without a lookup table in your head. So I'm giving the classes role-based names, PaddingKt for c_2 and SizeKt for d_2, because those are the names a Compose reader already expects for these functions.

I'm renaming only the classes and leaving the member names (a, b, c, h, i, k, m) alone. Renaming members as well would be tempting, but those single letters sit behind positional arguments and bit masks such as 13, 14 and 2. Guessing wrong about which parameter a mask drops would silently change padding. A class rename keeps every call's shape and arguments identical, so layout output can't move. Member names can come later, once each signature has been checked properly.

The edge cases are about scope. u.c_2 also appears in these files, as in u.c_2.b(composer, …) for spacers, but it lives in a different package. It must not be swept up by a blind text replace on "c_2". The same goes for androidx.compose.foundation.a_2, whose c method builds the clickable modifiers, and for androidx.compose.foundation.layout.a_2, the box scope. All of these keep their names. The FillElement type on the locals fillWidth, fillMax and fillElement is unchanged; only the owner of the static fields moves. I'll have to make the replacement qualified-name-aware rather than a plain string substitution.

Beyond this file, every user of the two classes has to follow, or the build breaks. That includes ScreenParts (card and tag modifiers, the sentLine text padding) and both CommentReplyContent variants (the fill elements, the animated bar height, the spacers, the list padding). There are probably more callers elsewhere in the project. I'll search for any remaining reference to the old qualified names, including ones reached through reflection or keep rules if there are any, and the declaring classes themselves need renaming to match.

For verification, the main guarantee is that the project compiles with zero references to androidx.compose.foundation.layout.c_2 or d_2 left. A test or lint-style check that fails on those names would stop them coming back. Beyond that, a screenshot or layout-bounds test on the app detail screen and the comment/reply screen should show identical padding and sizes. The points to check are the 16 column padding, the 8-height spacers and the 56 by 28 button. That confirms the rename really was behaviour-neutral.